When several clock ticks accumulate between updates, the countdown to the start of work only drops by one per update, so it lags behind real time. The switch to LATE can also fire at the wrong moment. The countdown should account for every elapsed tick.

Today the earlier branch already subtracts 1 plus `ticks.element` from `toStartWorkTime`. The next two branches ignore the pending ticks. The `>= 1` branch subtracts only 1, and its own comment says so. The `== 0` branch, which moves the state to `WorkingState.LATE`, tests the raw value and also subtracts only 1. With any backlog of ticks, the dashboard countdown falls behind. The LATE transition then fires on the stale value instead of the value after the missed ticks.

I will make both conditions test `d.toStartWorkTime - ticks.element` and make both updates subtract 1 plus the ticks, which matches the earlier branch. I will also update the comment. When ticks are zero, nothing changes. When the value minus ticks goes below zero, these branches no longer match. Whether the first branch or the `null` fallback should handle that case still needs a look. Tests should pin down the decrement of 1 plus the ticks when ticks are non-zero, and LATE being set exactly when the remaining value equals the pending ticks.